Some comments in LogFragment name things that do not exist in the code. One says the cast depends on what "n()" returns, and another says refreshLogData would fail on "profile.id". The comments should use the real names so that readers are not sent looking for members that are not there.

In onCreateView, the comment warns that whatever n() returns must be a MainActivity. The code right below it actually calls getActivity() and casts that result to MainActivity. In onCreate, the comment says refreshLogData would throw on profile.id when there are no arguments. The profile field is a UserProfile, and elsewhere it is keyed by userKey. DetailGraphActivity's comment about the same dereference is also being corrected to profile.userKey. So both comments in LogFragment point readers at names they cannot find.

I am only editing comments, so behaviour stays exactly the same. The getArguments() null check, the getSerializable("profile") read and the MainActivity cast are all untouched. I still need to check that refreshLogData really reads profile.userKey, so the corrected comment is accurate and not just a different wrong name. No test can pin down comment text, so none is needed for this part.